Text across the app's Compose screens, including headers, titles, date and summary labels, and settings rows, asks for its bold weight through an unclear name, `q_2.g`, whose type is also called `q_2`. Nobody reading these call sites can tell what weight is meant without digging into the font package. The call sites should refer to the standard Compose font weight type and its named 700 weight, so the intent is obvious and the code matches ordinary Compose usage. Rendering must not change: every label that is bold today stays bold at the same weight.

In this class, and in several other composables, bold labels use `androidx.compose.ui.text.font.q_2.g`, either as a local such as `bold`, `labelWeight` or `fontWeight`, or passed straight into `MaterialTextBridge.b`. The type name `q_2` and the member `g` say nothing about their purpose. Elsewhere the same type appears in the typeface-resolution overrides in `MultiModeHelper`, `e(font, weight, style)` and `k(weight, style)`, and in `createTypeface`. I am treating `q_2` as Compose's `FontWeight` and `g` as its 700 weight. That reading probably holds, but I want to confirm it before switching every use.

The fix is to use `FontWeight` and `FontWeight.W700` everywhere, not just in this class. One alternative is to add a local alias or a project constant named something like "bold". That would hide the same unclear reference behind another name, and it would leave the typeface overrides typed against `q_2`. Another option is `FontWeight.Bold`. `W700` states the numeric weight directly, so I will use it. If `q_2` is really `FontWeight`, `Bold` and `W700` should be the same value, but `W700` makes clear that nothing in the output is meant to change.

The rename has to cover every place the old name appears. Kotlin files import `androidx.compose.ui.text.font.q_2` and then use `q_2.g` unqualified, so their imports must change too. The Java caller in `CommonCountText` cannot use Kotlin companion property syntax. It needs `FontWeight.Companion.getW700()`, and its local variable must be declared with the new type. The override signatures in `MultiModeHelper` have to match the interface they implement, so that interface probably needs a look as well. A comment in `createTypeface` still mentions the `q_2.d` weight and should be reworded to the matching named weight once I have confirmed which one it is. Other fully qualified references in untouched files may still exist, so I will search the whole project.

For tests, the build passing is the main check, because any leftover reference to `q_2` will fail to compile. Beyond that, a check should confirm that the weight passed for these labels is still 700. Another should confirm that `createTypeface` with no family and style 0 still returns the same typefaces for the weights it handles.